List screens draw the thin grey row divider through differently named helpers. This fragment uses ItemDecorationFactory.createDivider, others use ItemDecorations.divider or SpaceDecorations.createDivider. All lists should get the same divider from one shared place so they look alike and are easy to maintain.

In AnchorRankingItemFragment the ranking list adds its divider through ItemDecorationFactory.createDivider(mContext, false). The same vertical divider is built elsewhere under other names: RemindFragment calls ItemDecorations.divider and GoodsDetailFragment calls SpaceDecorations.createDivider. I am settling on one helper, ItemDecorations.createDivider(context, horizontal), which builds a DividerItemDecoration with a 1px colorEEEEEE drawable. Here that means only swapping the import and the call site. The false argument stays and keeps the divider under each row. I am keeping the createDivider name rather than divider, since most callers already use it, so those sites need only the class name changed.

Once nothing references ItemDecorationFactory or SpaceDecorations, they can probably be removed, but I still need to check for other callers first. Each list should draw a 1px #EEEEEE line after every item, vertical when horizontal is false and to the right when true. A small test on createDivider can pin down that orientation and the drawable's colour and size.